In a group chat, taking a photo with the camera sends nothing when the camera app returns the result without data, and it may even crash on the missing intent. The photo the camera wrote to its output file should be sent like a picked picture, so group members receive it.

In the 1002 branch, which handles a finished photo or recording, MultiChattingActivity calls data.getData() directly. When a camera is given an output location, it often answers RESULT_OK with a null intent or an intent without a URI. Then the lookup of filename and the later getImageFromUri fail. SendImageWrapper's own onParantActivityResult already covers this: when the data URI is null, the request is the take-photo one, and cameraOutput is set, it falls back to Uri.fromFile(cameraOutput). I am moving that logic into a public resultUri(requestCode, data) on the wrapper. That way the activity uses the same fallback and does not copy the cameraOutput handling, which it probably cannot see anyway. I compute the URI once and pass it to UriToFileHelper.getPath, to sendVideo, and to getImageFromUri.

The group send test should press take-photo, copy a picture to the cache file named by the intent's EXTRA_OUTPUT, and answer RESULT_OK with a null intent. Then it should check that bob and carol get the same message and that the stored and shown message counts rise from 2 to 3.